The app rating dialog lets a quick double tap fire twice. On the five stars, the close buttons, the store-review button and submit, each tap can repeat the analytics events, call dismiss again, or open the store page twice. Other screens already guard their taps against this, but this dialog does not. The dialog also still calls the store-launch and plain-text toast helpers by names that have moved or changed as the shared view utilities were reorganised, so it needs to match their current names. Behaviour should otherwise stay the same: star N fills stars 1 to N, a rating of 5 leads to the store prompt, and a lower rating shows the thank-you toast and closes the dialog.

Today ScoreDialog wires every tappable view through NewsViewUtils.setClickListener. That covers ivRate1 to ivRate5, actionClose, feedbackClose, actionReview and submit. Nothing in those lambdas guards against a second tap arriving before the first one has finished. The close handlers send an event to AnalyticsTracker and to the helper keyed off NewsApplication.appContext(), then call dismiss(). actionReview does the same tracking, opens the store for requireContext().packageName, and dismisses. submit branches on selectedRating: at 5 or above it goes to the feedback/review path, and below 5 it shows the App_Feedback_Thanks text as a toast and dismisses. A double tap on any of these repeats the side effects. A second tap landing after dismiss() could also reach requireContext() on a fragment that is already detaching, which is probably the worst case.

The cause is simply the choice of listener. Other screens already use setDebouncedClickListener; NewsLinkActivity and NewsContentWebFragment import it from app.utils. So the fix I want is to move every listener in this dialog onto the debounced variant on NewsViewUtils. I will not add a local "handled" flag or disable buttons after the first tap. A flag would have to be reset correctly for the star buttons, which are meant to be tapped repeatedly, and disabling views would need undoing whenever feedbackLayout is shown. The debounced helper keeps each handler body unchanged and matches the rest of the project. I still need to check how NewsViewUtils.setDebouncedClickListener is declared and whether it takes the same lambda shape. submit uses the `{ _ -> }` form, so it must accept a View argument the way the old helper did.

While I am in this block, two other calls need to follow the reorganised utilities. The store launch becomes StoreLauncher.openInStore with the same context and package name arguments. The plain toast becomes NewsViewUtils.showTextToast with the same CharSequence from resources. The surrounding work points the same way: other files now import applyForceDarkMode, copyTextToClipboard and showIconToast through NewsViewUtils. I should confirm that openInStore keeps the old fallback behaviour when no store app is present, since the dialog dismisses right after calling it regardless.

One edge case needs care. The stars are now debounced too. If the debounce window is global rather than per view, a user sweeping quickly from star 2 to star 4 could lose the second tap, leaving the images and selectRating out of step with what they meant. I need to look at the helper's window and scope. If it is per view, star taps on different views are independent and only same-star repeats are swallowed, which is harmless because selectRating(N) is idempotent. Another case is a tap on submit followed quickly by a tap on a close button. Those are different views, so debouncing per view would not stop both running. dismiss() being called twice on a DialogFragment should still be tolerated, but the analytics would record both taps.

Nothing else in the dialog should change. The `!TextUtils.isEmpty("...")` guards around the event names stay as they are. So does the feedbackLayout.visibility = View.GONE setup and the rating threshold of 5.

A test should pin down the following. Two taps within the debounce window on actionClose, feedbackClose and actionReview produce one tracked event and one dismiss, and actionReview opens the store once, for the app's own package. Submit with a rating of 5 goes down the feedback path, and with a rating below 5 it shows the thanks toast once and dismisses. Tapping star N leaves stars 1 to N as icon_stars and the rest as icon_stars_line, including when the user taps a different star just after.